TypeResolver2 can parse a full type signature, but it cannot turn a bare type-argument signature into a JavaType. Examples are an unbounded wildcard "*" or a bounded form such as "+Ljava/lang/String;". The ASM signature reader rejects these on their own. Callers that hold only a single type argument therefore have no way to get its resolved type, with the correct bound, through the resolver.

Right now parseSignature hands a signature to the ASM SignatureReader and takes the first type produced by SignatureTypeBuilder. That works for class types. A lone type argument with a variance prefix, or a plain "*", is not a valid standalone signature, so ASM cannot read it. WrapperSignatureReader already handles exactly this case: it visits the single type argument of a "Wrapper" class signature. It maps "*" to an upper bound of java.lang.Object and any other variance to TypeResolver2.withBound. It also takes a TypeResolver2 and produces a JavaType. So I wrap the argument as "LWrapper<" + signature + ">;" and feed it through the reader, rather than writing a second parser.

One edge case: if the wrapped signature yields no type argument, the result stays null. Only an assert catches that, and only when assertions are enabled, so callers may see null. A test should check that "*" resolves to an upper-bounded Object. It should also check that "+Ljava/lang/String;" and "-..." give upper and lower bounds, and that a plain class type gets BoundKind.None.